The presenter that loads the profile's story tabs keeps its two pending network requests in fields called `myStoryPresenter` and `followingStoriesPresenter`. The names are misleading: they hold calls, not presenters, and the singular "Story" in one does not match the plural in the other. Anyone reading the tab-switch and refresh cancellation logic has to stop and work out what these fields are. I want the fields renamed so they say plainly that they are the pending my-stories and following-stories calls. Loading, paging and cancellation must behave exactly as they do now.

Right now the presenter keeps two `Call` fields, with no access modifier, under the comment about pending story requests. When the my-stories tab loads, it cancels any live following-stories call. On a refresh it also cancels its own pending call. Then it stores a new `getProfileStories(10, PAGE, id)` call and enqueues it. The following tab mirrors this with `getFollowingProfileStories`. The logic is sound, but the fields are named `myStoryPresenter` and `followingStoriesPresenter`. That makes each cancel check read as though it cancels a presenter, in a class that is itself a presenter. This naming is the whole problem.

I'm going with `myStoriesCall` and `followingStoriesCall`. Both are plural, which matches the endpoints and the tab ids `my_stories` and `stories_you_follow`, and both end in the type they hold. I considered tightening the types to `Call<List<ProfileStoriesResponse>>` while I'm in here. I'd rather keep this a pure rename so it carries no behavioural risk, and leave any typing change for its own step.

Every reference has to move together. In the my-stories branch that means the cross-tab cancel, both refresh-cancel blocks, the assignment and the `enqueue`. In the following branch it means the cross-tab cancel, the refresh cancel, the assignment and the `enqueue`. The my-stories branch has the refresh-cancel block twice in a row. Since I'm touching those lines, each copy has to be renamed too, or it won't compile. Removing the repeat is a separate cleanup. The fields are package-private, so something else in the same package, possibly a test, could read them by name. I still need to search the project for the old names before I finish. The callbacks use their own `call` parameter rather than the fields, so nothing inside `onResponse` depends on the field names, as far as the visible parts of the callbacks go.

No behaviour changes, so any existing tests should pass without edits, apart from any that touch the fields directly. Tests worth having around this code would check three things. Loading one tab cancels a live call on the other tab. A refresh cancels the same tab's pending call before issuing a new one. A load-more without refresh leaves the earlier call running. Those tests would confirm the rename didn't wire a cancel to the wrong field.